The generated data-binding classes in the teacher module inflate their layouts through a base-class call that needs to go. This binding and its siblings should use the supported inflation entry point. Nothing else about how each layout is inflated should change, including the parent, attachToRoot and component arguments.

Right now ActivityNotInSchoolDetailsBinding has two component-aware factories, inflateViewWithParentAndComponent and the deprecated inflateViewWithComponent. Both delegate to the ViewDataBinding-level inflate and pass R.layout.teacher_activity_not_in_school_details, the root or null, attachToRoot or false, and the component, then cast the result. Several sibling binding classes use the same pattern, among them LayoutMyModularBinding, FragmentMyMainBinding, ClassesTabListItemBinding and FragmentAttendanceClockInBinding. So the fix is a mechanical, identical rename of that one call in all of them. A partial sweep would leave some classes still calling the old method.

I'm switching to inflateInternal with exactly the same arguments, rather than reworking the factories. This keeps behaviour the same, provided inflateInternal is a drop-in for the old call. That equivalence still needs checking against the base class. The null-parent path has to keep passing null and false. The comment about the root's layout_ attributes not being applied stays accurate. A test should inflate through both factories and assert that the correct binding type comes back, the component is honoured, and root layout params are present only when a parent is supplied.